MediaChecks builds its "negative size: " error message through a HashUtils helper, `negativeMessage`, whose name does not fit a shared utility. The build should use the properly named HashUtils string helper so that both index-validation paths still compile and report the same negative-size failure.

In MediaChecks, two places validate an index against a size. When the size is negative, each one calls Logger2.failIllegalArgument with a message from HashUtils.negativeMessage(size, "negative size: "). The helper probably just joins the prefix and the integer, so its job is general string concatenation. `concatInt` describes that job better than `negativeMessage`. I am switching both call sites to HashUtils.concatInt with the same arguments in the same order. I still need to check that concatInt really exists in HashUtils with an (int, String) signature and produces the same text, so the message keeps reading "negative size: " followed by the value.

The rest of the logic stays as it is. The `size >= 0` checks, the formatted "must not be greater than size" and "must be less than size" messages, and the return paths after failIllegalArgument are not touched. I am also adding the LifecycleOwner and Deferred imports alongside the existing androidx and kotlinx imports; nothing in these lines uses them yet. A test should pass a negative size to both paths and check that the failure message is exactly the prefix plus the number.